In the photo viewer, the code that shows or hides the caption block spells out its final state twice: once for the instant path and once for the end of the fade. The two copies could drift apart. Both paths should finish identically.

The caption toggle cancels any running animation on the captions view. If no animation is wanted, it sets alpha to 1 and sets visibility to VISIBLE or GONE from `visible`, then returns. Otherwise it makes a hidden block visible at alpha 0, fades toward 1 or 0 over FADE_MILLIS, and attaches an anonymous Runnable as the end action. That Runnable repeats the same two statements. Having two copies of the end state means a later edit to one could leave the instant path and the animated path disagreeing.

I'll build that Runnable once as `settle`, before the cancel. The instant branch calls `settle.run()`, and the same object is passed to `withEndAction`. Behaviour should stay the same: `block` and `visible` are already captured by the old end action, so they are final. A test should check that both paths end with alpha 1 and the visibility that matches `visible`.